The messages tests cover what happens when a user opens a Parse push, but not what happens when a "bark" push arrives while the app is running. Nothing checks that the received push sets the app's "there are barks" state, posts a notification carrying the push's alert text, or that tapping that notification brings the user to the conversation with the new message. The existing conversation flow also never checks that the Messages badge is gone after the user reads a conversation and goes back. Both behaviours are user-visible and need tests.

Today the `open` helper in MessagesJobsTest does two jobs. It lazily initializes Parse once, guarded by the static `parse` flag, with the "calvavex" application id and the host's `/parse/` server. It then delivers a `com.parse.push.intent.OPEN` intent to a `PushReceiver` and settles the device. That only models the user tapping a push the system already showed. The receive path, meaning a `com.parse.push.intent.RECEIVE` intent with a "bark" payload, has no test, so nothing pins the effect on `global.thereBarks` or the notification the receiver posts.

A new test needs Parse initialized too. I'll pull the lazy initialization out into its own static helper so both `open` and the new test call it. Copying the guarded `Parse.initialize` block would risk two init paths drifting apart. The `parse` guard still matters because Parse must not be initialized twice in the same process. `open` keeps its behaviour: initialize, deliver OPEN, settle.

The new test has Rex send Bella "Woof from Rex", boots as Bella, clears `global.thereBarks`, and feeds a RECEIVE intent whose `com.parse.Data` holds alert "Rex barked" and type "bark". It asserts that `thereBarks` becomes true. Then it looks through the Robolectric NotificationManager shadow for a notification whose `EXTRA_TEXT` equals "Rex barked" and which has a non-null `contentIntent`. Other notifications could exist, so the filter matters. Requiring `contentIntent` means a bare notification that can't be tapped won't match. If none matches, `bark` stays null and the test fails with a NullPointerException, which is acceptable but not a descriptive failure. Sending the content intent and settling should land on a screen whose texts include "Woof from Rex". That proves the tap opens the inbox with the message.

Separately, the conversation-reading test currently chains `d.back()` straight into deleting the first conversation. I'll split the chain so it asserts that `assertBadge(d, "Messages", null)` holds after going back, meaning reading the conversation clears the unread badge. Only then does it continue with the delete. I should check that `assertBadge` with null means "no badge shown" and not a zero count.